The video download code tracks each download's state as a bare integer, and the same numbers (0–3, 5, 6, 8–12 and others) are repeated across the notification service, the downloaders and the manager. Reading code like `state == 6` or `case 11:` means cross-checking comments to learn what each value means. It is easy to pick the wrong number when adding a branch, and the places could drift apart unnoticed. I want every state referred to by a meaningful shared name in all of these places. The notification behaviour and the stored values must stay exactly as they are.

In `VideoDownloadService`, the notification builder checks `state == 3` to show an ongoing progress bar. It checks `state == 6` for the finished, non-ongoing notification, the only one whose click opens the local page. The command handling switch maps 0, 1 and 2 to the waiting text, 3 to downloading, 6 to completed, 11 to canceled and 8, 9 and 10 to failed. Anything else, -1 included, falls to the default and posts nothing. The HTTP and rsync downloaders set the same raw values on the `VideoBean`, and `VideoDownloadManager` tests them too. The meaning of each number lives only in comments such as "State 12 marks the bean as cancelled". Nothing in the code ties a producer's `setDownloadState(9)` to the consumer's `case 9:`.

I am giving every state a name in one shared holder, `VideoDownloadConstant`. The names are STATE_DOWNLOAD_INIT, PREPARING, PREPARED, DOWNLOADING, COMPLETE, ERROR, URL_NOT_FOUND_ERROR, URL_NOT_EXIST_ERROR, DELETE, STOP, CLEAR, and also PAUSE and SEEK_COMPLETE, which the manager uses. Each file statically imports them, so the conditions read almost as before. An enum is the obvious alternative, but the state is an `int` on the bean. It is passed as an `int` into `sendNotification` and the service. It is probably persisted or handed across the RN bridge as a number too. Switching types would ripple through storage and the JS side for no change in behaviour. Int constants keep every signature intact.

The constants have to be `static final int` with literal initialisers. Otherwise they are not compile-time constants, and the `case` labels in the service's switch would not compile. Each value must equal the number it replaces: 0, 1, 2, 3, 6, 8, 9, 10, 11 here, plus 5 and 12 in the rsync cancel check. The values for PAUSE and SEEK_COMPLETE need confirming against the manager's old literals, which include 4 and 7. A wrong value would quietly change which notification text appears, or whether a bean counts as cancelled. The default branch must stay as it is, so -1 and any unlisted value still post nothing. Existing comments that cite numbers, such as "States 0 to 2" and "Only the state 6 notification", stay accurate as long as the values are unchanged. I'll leave them, since they help map old logs to names.

Besides the service, I need to convert the rsync downloader's `atCancelStatus`, `clearDownload` and `deleteDownload` paths and its start-up error path. In the HTTP downloader, that means the preparing and prepared steps, the response-code mapping (200, 404, other) and the completion branch. In the manager, it means the active-transfer check. Other users of the download state probably exist, such as helpers or the bridge module that reports state to JS. I still need to search for remaining `getDownloadState() ==` and `setDownloadState(` calls with literals so no stray number is left.

A test should pin each constant to its expected integer, so a later edit can't renumber one silently. For the service, a test should send each state through the command path and check the text chosen. That covers waiting for INIT, PREPARING and PREPARED, downloading with an ongoing progress notification, completed with the open-local extra, canceled for DELETE, and failed for the three error states. It should also check that an unknown value such as -1 posts nothing.